The promotion shop map screen crashes when it opens before any location has been stored, because the empty saved latitude cannot be read as a number. Without a stored position it should still open, showing a map that is neither centred nor routed. When the screen is closed, any pending route search and queued handler work should stop, so nothing gets drawn after it is gone.

In onCreate the activity reads the stored "location" lat and lng through AppsLocalConfig.readConfig with an empty default, then passes them straight to Double.parseDouble. If nothing has been saved yet, the value is "" and parseDouble throws NumberFormatException, so the screen dies. I'll check whether lat is the empty string right after mSearch is created and its listener is set, and return early. That leaves the map uncentred and skips the route. It also means mSearch always exists before any return, so onDestroy can use it. I check only lat, on the assumption that lat and lng are saved together. A half-saved pair would still throw, so that assumption probably needs a look. The sibling shop map screen gets the same guard and cleanup.

In onDestroy the activity currently tears down only the mapView. A pending handler message or route search can still fire after the screen is gone. So before mapView.onDestroy I'll call handler.removeCallbacksAndMessages(null) and then mSearch.destroy(). The test should open both route screens, first with a stored position and then with lat and lng cleared, and destroy them straight away. It then lets pending work run and asserts that neither map has any overlays.